The city search use case still returns the old AlvoRaCity list and pulls the dispatcher abstraction from its former package. Meanwhile the address screens, the address API and the use case contract now work with the shared City model. The city lookup should return that common model so the module compiles.

GetAlvoRaCitiesUseCase implements CitiesUseCase, and fetchCities currently declares Result2<List<AlvoRaCity>>. The interface now promises Result2<List<City>>, using City from the shared location user models. EditAddressViewModel also holds its cities state as ResultState<List<City>>. The override no longer matches. The import of CoroutineDispatchers from app.coroutines also points at the old package and needs to move to coroutines. The streets use case already has the same two edits for Street, so I am keeping the two in step.

I am changing the declared return type rather than adding a mapping layer from AlvoRaCity. The repository probably already yields City, since UserAddressApi is now typed on City and Street. I still need to check that the body inside the try, including its error path, builds a List<City> and fits Result2 as it is now. A test should check that a successful fetch returns City items unchanged, and that a failed call comes back as a failed Result2 rather than throwing.